The player and recorder callbacks in EPRemotePlayActivity take parameters named i, l, b, bytes and i1. Those names say nothing about what the values mean. That makes the error logging and the audio forwarding path in talk mode hard to read and easy to misuse. The callbacks should take descriptive parameter names, and their behaviour should stay exactly the same.

The activity overrides a set of player callbacks, including onPlayStateChanged, onDurationChanged, onSeekableChanged, onPositionChanged, onConnectStateChanged, onError, onRecPositionChanged and onAudioEncodedData. All of them use placeholder parameter names. Most bodies are empty. onError logs the code under the "BrinovioSimplePlayer" tag. onAudioEncodedData forwards its three arguments to remoteSearchService.sendAudioData, but only when isTalk is set and the service is not null. In that call it is unclear which int is the format and which is the length.

I'll rename the parameters to match what they carry. That gives state, ms for the durations and positions, seekable, connected, code, and data, audioFmt and size for the audio frame. The audio names are my reading of the argument order, so I still need to check them against the interface declaration. This is a rename only, and Java does not bind overrides by parameter name, so nothing else in the file has to change. The only risk is a mismatch inside a body. Both uses must switch to the new names: the log string in onError and the sendAudioData call. The argument order in that call has to stay data, audioFmt, size, just as it is now. A build plus a talk-mode audio check would confirm nothing moved.